Our Robolectric tests cannot easily act as more than one user. Once a second test user signs in, there is no simple way back to the first user as the app would restore a saved session. Flows like a captain accepting a join application, or a pushed chat message, need exactly that.

The shared test helpers in Steps cover running tasks, settling and reading the latest toast. Nothing in them captures the current user's session or switches back to it. TestUsers signs a fresh user in, so a second signIn replaces the first user, and the test loses that identity. I want two small helpers. One returns LoginApplication.getInstance().getAccessToken() right after a user signs in. The other calls login(userId, token) and then updateUser(), which probably mirrors how the app restores a saved session. I prefer this to signing in again through TestUsers, because that path probably goes back through the server rather than just reusing the existing session.

A caveat: calling login alone may leave the cached user stale. That is why updateUser follows it, so state like a membership's group id is refreshed. The new notice test exercises this. A captain with a team switches back in after an applicant applies, then accepts the application. The push test does the same with two chat users. Both tests should confirm that the restored user sees its own server-side data.